The weekly history screen can crash, or fail to show amounts, when a report comes back with no value for total earnings, fare, tips or incentives. The missing fields need to be shown as zero in the usual two-decimal currency format, for example "0.00". That way a partial report still renders and doesn't break the screen.

In HistoryWeekly, each currency field is filled by passing report.totalEarning?.toFloat(), and likewise totalFare, totalTips and totalIncentive, straight into numberFormat.format. The safe-call means a null field becomes a null argument. Passing null to a NumberFormat format call probably throws, since it can't format a non-number. So any report with a missing money field can bring down the fragment while binding. A zero amount is the natural meaning of a missing total, and the comment already promises two decimals. The simplest fix is to default the value to 0f with an elvis right at each call.

I could skip the setText or show a placeholder when a value is null. But that leaves the label with whatever text the layout holds, which is less clear than "0.00". All four fields need the same handling. The trip-count field that follows is probably different and needs its own check. A test should feed a report whose money fields are null and expect each view to show the currency string built from 0 with two decimals. It should also check that non-null values still format as before, for example 12.5 as "12.50".